On the home screen, course cards do not behave as they do on the category page. The heart, the card body and a row's "see all" card each trigger the wrong thing, and the "see all" card can make a row disappear. Home cards should act like category cards: the heart enrols in a course or leaves it, the body opens the course, and "see all" opens the row's category or subcategory.

Today `HomeViewModel.enrollCourse` confirms enrolment and `unenrollCourse` cancels it, with `canEnroll` meaning "not enrolled". `removeCourseList` drops the row from `courseLists`. The shared course-list adapter and helper interfaces probably give these callbacks the category page's meaning rather than their literal names. There, the unenroll callback fires for a body tap and the remove callback fires for the "see all" card. So on home, tapping a card body cancels enrolment and tapping "see all" deletes the row.

I'll make the overrides mean what the category page means. `enrollCourse` enrols. `unenrollCourse` forwards to `onCourseSelected` to open the course. `canEnroll` is true only for courses whose availability is `ComingSoon`, and `canUnenroll` stays `enrolled()`. `removeCourseList` asks the view to show the category for a `CategoryCourseList` or the subcategory for a `SubcategoryCourseList`, and does nothing for other list types. The heart goes through the fragment's `onCourseSelected`, so I'll expose plain `enroll` and `leave` functions and have the fragment choose between them by `enrolled()`. Because the fragment's `removeItem` can no longer delegate to `removeCourseList`, it has to remove from `courseLists` itself. Tests should check three things: the heart enrols and leaves in step with the server's `course_ids` and the My Courses tab, a body tap opens `CourseActivity`, and "see all" opens `CategoryActivity`.